The chat-user cache has misleading database accessors. Every screen that opens a chat saves the `ChatUser` through an accessor named after response JSON. The logout path clears its cache through an accessor named after process messages. Anyone reading or extending this code is pointed at the wrong storage. The accessors should be named for what they actually hold, with no change in what gets stored or cleared. That way, future work on chat or on the logout cleanup does not end up touching the wrong table.

Today every "open chat" path writes a `ChatUser` through `AppDatabase.getInstance().getResponseJsonDao().insert(...)` before opening `ChatActivity`. This covers the engineer order detail view model here with its three branches, and the adapters, detail activities and order/punch view models elsewhere. Because that compiles, the DAO behind `getResponseJsonDao()` must accept a `ChatUser`, so the accessor name does not match its contents. Logout in `MainActivity` clears a cache through `getProcessMessageDao().deleteAll()`. I read this as a shift in the accessor names rather than the data: the `ChatUser` DAO gets its own accessor, `getChatUserDao()`, and the name `getResponseJsonDao()` moves to the DAO logout currently reaches through `getProcessMessageDao()`. I still need to confirm that mapping against `AppDatabase` and the DAO interfaces before editing.

I prefer a clean rename over keeping the old names as aliases. An alias would keep the confusing name alive, and the call sites are few enough to update in one sweep. The risk is a caller I miss. Once `getResponseJsonDao()` points at a different DAO, a leftover `insert(chatUser)` should fail to compile if that DAO doesn't take `ChatUser`. A leftover `deleteAll()` or a read, though, could quietly hit the wrong table. So I'll search every use, including whatever reads chat users back on the chat screen. A test should insert a `ChatUser` through the new accessor and read it back, and check that logout still empties the same table it emptied before.